The J27 job test stops once the member centre's JS bridge opens the expand courses list. It only checks that the list activity starts. Nothing covers what a child does next. I want the test to go further. A VIP child should be able to open the songs course, pick its first lesson, and see the audio player open with its playback service started. The child should also be able to open the cartoon course and see its videos listed under the player. Without this, a broken course list, lesson list, audio start or video list would go unnoticed.

Right now the J27 test calls the bridge's to-expand-class method through reflection and idles the flow. It then asserts that the next started intent targets ACourses, and stops there. The intent itself is thrown away, so nothing is ever opened from it. The job description says J27 is the member centre page calling the app through its bridge. The real user journey carries on into the courses, though, and the test doesn't follow it.

I'll keep the started intent and open ACourses with it through StartFlow.open, so the screen gets exactly the extras the bridge put there. Lessons may be gated on membership, so I'll first mark the test account as VIP in the stub server with setVip. Next I wait for "英文儿歌" to show and click its row, then follow into the lessons screen. There I wait for "1、英文儿歌 第1课" and click that. After idling, the next started activity should be AAPlayer. The application shadow's next started service should be SPlay. Together those show the player opened and playback actually began, not just a screen.

Clicking the TextView isn't enough, because the click listener probably sits on the RecyclerView item view and not the text. So I need a small helper that climbs parents until the parent is a RecyclerView and returns that row. The cartoon course is the second entry, and I don't want to rely on its title text, so I'll take the course RecyclerView as the parent of the songs row. I'll scroll to position 1, idle so the holder gets bound, and click findViewHolderForAdapterPosition(1).itemView. If that holder is still null after idling, the test fails with a null pointer, which is acceptable. On the videos screen I find rv_videos by id and wait until its adapter is set and has exactly 3 items, which matches the stub data as I expect it. Then I assert "自然拼读动画" is shown, which needs assertTrue imported.

The test should pin down four things: the courses and lessons render from the stub server, the audio lesson starts both AAPlayer and the SPlay service, and the video course loads its list. The class comment needs to grow to mention the audio lesson and the video course. No production code needs changing for this. The stub data still needs a check to confirm the second course is the cartoon one.